Analytics calls are spread across several logging helpers: EventLogger, EventTracker, EventUtils and more than one Analytics class. Each has its own import path and method names, so the same kind of event is sent through different entry points. Event logging should go through one analytics entry point across the app, including the centre pad's remote-button events. That makes tracking consistent and simpler to maintain.

The centre pad view logs a "remote_button" event with the value "ok", "up", "down", "left" or "right" through EventLogger.logEvent(context, ...). It picks the value from pressedArea, 1 through 5, on the DOWN touch in both modes, before the outcome of the release is known. Other listeners and activities use EventTracker, EventUtils, or an app-local Analytics for the same job. I am moving them all onto the single analytics.Analytics class, which probably has logEvent overloads that take a Context as well as the plain name/value form. In this file I only swap the import and the call target. The event name, the values, and when logging happens (on DOWN, per pressedArea) all stay as they are. Making the calls depend on the release result is outside this task.

The other call sites need the same treatment. That includes the replacement of trackEventWithValue/trackEvent and logParamEvent with logEvent overloads. The old helper classes should be checked for any remaining users before they are dropped. A test should confirm that pressing each of the five pad areas still emits "remote_button" with the matching value through the new entry point.